The Pole Star preference screen opens an XML resource parser to build its geolocation toggle and never releases it, so each build of the settings screen leaks that parser. It should be released once the preference has been read, whether or not reading succeeds.

Right now PoleStarPreferenceBuilder gets R.xml.polestar_preference_button through getResources().getXml() and stores the result as a plain XmlPullParser. It passes that to addPreferenceForCategory and then drops it. getXml() actually returns an XmlResourceParser, which holds a native asset block and has to be closed. Because of the XmlPullParser typing there is no close() available, so the parser is never released. That happens every time this builder runs.

I will type the local as XmlResourceParser, which needs the android.content.res import. I will close it in a finally around addPreferenceForCategory, so it is also released if inflation throws. try-with-resources would read better, but XmlResourceParser only implements AutoCloseable from API 21 onward, and the project's minimum API still needs a check. An explicit finally works on any level. addPreferenceForCategory should still accept the parser as XmlPullParser, and it probably does not keep the parser after it returns, but I should confirm that. A test should check that the geolocation category still gets its preference, and ideally that the parser is closed even when adding the preference fails.